The category screen's fragment is built on an unclear base class and lifecycle hook. It overrides `w` with only an inflater and a container, reads its arguments through `C`, and reaches the host activity through `g()`. Code written like this does not read as a normal AndroidX fragment. It is hard to maintain and probably does not plug into the standard fragment lifecycle as expected. The category screen should behave as an ordinary AndroidX fragment: it builds its view in the usual creation callback, reads title and IDs from its arguments, and uses its hosting activity. Sibling content fragments should follow the same convention.

Today `CategoryFragment` extends `androidx.fragment.app.p_2` and overrides a method `w(LayoutInflater, ViewGroup)`. That method inflates `fragment_category` and pulls "theTitle", "categoryId", "categoryParentId", "typeId" and "categoryTitle" out of `C`. It then calls `g()` to set the activity title, open the "USER_SHARED" preferences and construct `RowAdapter`. The static helper `setupFileGrid` also calls `frag.g()` when it builds the `FileGridAdapter` and the three-column `GridLayoutManager`. What `p_2`, `w`, `C` and `g()` are is unclear from their names. By position and use they act as the fragment base class, the view-creation callback, the argument bundle and the activity accessor.

I want this class to extend the standard `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an `android.os.Bundle` import. Inside it, every `C.getString(...)` becomes `getArguments().getString(...)` with the same keys. Every `g()` becomes `getActivity()`, in `onCreateView` and also in `setupFileGrid` via `frag.getActivity()`. I could keep thin wrapper methods named like the old ones so fewer lines move. I prefer the framework names directly, because the aim is readable, conventional fragment code, and wrappers would keep the unclear names alive. A two-argument `w` also would not override the three-argument framework callback, so the signature has to match exactly. I also need to confirm that `Fragment` in this file resolves to `androidx.fragment.app.Fragment`. `ArticleFragment` and `FilesFragment` get an explicit import for it, so this file probably needs the same check.

The rest of the body should stay the same. That covers the layout IDs, the `rv_type` preference read with its "rv_post_small_image_card" default, and the `RowAdapter` built with "rv_row". It also covers `rowItems.clear()` after the adapter is created, which keeps the same list instance, and the `fileItems.clear()` in `setupFileGrid`. On edge cases, `getArguments()` returns null if the fragment is created without a bundle, and the `getString` calls would then throw. Every caller therefore has to pass arguments. `getActivity()` can be null once the fragment is detached. That matters for `setupFileGrid` if it is called late, so I keep its call sites in mind and do not change when it runs.

The same conversion applies to `ArticleFragment`, `FileListFragment`, `FilesFragment` and `CategoryListFragment`. In `FilesFragment` it includes `fileListBody`, which reads the application's `userId` through the activity. Whatever creates these fragments still needs a look, to make sure it sets arguments with these exact keys.

A test should launch `CategoryFragment` in a host activity with an argument bundle holding "theTitle", "categoryId", "categoryParentId", "typeId" and "categoryTitle". It should assert that the activity title equals "theTitle", that `categoryId` and `typeId` hold the passed values, and that `rowRecycler` has a `RowAdapter` attached. It should also call `setupFileGrid` and check that `fileRecycler` uses a `GridLayoutManager` with span count 3 and that `fileItems` starts empty.